The camera overview screen's view model does not build. It still builds its rows from the old camera item type, which the rest of the camera screens no longer use. It also pushes the finished list through a call whose name is unclear and which is not the normal way to update live data. The overview should publish its rows with the same row model as the other camera screens: id, name, type, status, reachability, model and room. Each refresh should update the list the usual way, so the overview compiles again and shows current camera states.

CamerasViewModel joins each RecommendationData2 from the StreamRequestFactory with its CameraState from the CamerasStateStore. It drops cameras that have no matching state and publishes the rest through a MediatorLiveData. Today the rows are cameraitems.CameraItem, and the list is handed over with cameraItems.l(items). That name is unclear, and it is not the MediatorLiveData API I expect to rely on. The camera row model now lives in app.camera.CameraInfo. Its constructor takes id, name, DeviceType, Status, online, model and roomName. Its Status enum has READY, RECORDING and UPLOADING, the same three values the old item exposed, so moving the view model over is mostly a type change.

I considered leaving a thin adapter from CameraItem to CameraInfo, but that keeps two row models alive for no gain. I will switch the field, the getCameras() return type, toViewState and toItem to CameraInfo. The constructor argument order matches what toItem already passes: id, name, type, mapped status, state.isAvailable() as online, getModel() and getLocation(). getLocation() is the camera's room name, so it maps directly onto roomName. For publishing, setValue is the right call rather than postValue. publish is probably only reached from the mediator's source callbacks, which run on the main thread. The factory already uses postValue on its own list, so the hop to the main thread has already happened. I'll still confirm that no caller of publish runs off the main thread.

toViewState maps RECORDING and UPLOADING directly and sends READY and any other status to READY, so it never returns null. That means every published CameraInfo reports isEnabled() as true. A camera with a state but isAvailable() false still gets a row, just with online false. Cameras without a state are left out, so the published list can be shorter than the input.

Whatever observes getCameras(), probably the overview fragment and its adapter, has to move to CameraInfo as well. So does any other remaining import of the cameraitems package; that still needs a look. A test should pin down several things. The status mapping, including the default to READY. The field mapping into CameraInfo, especially model versus roomName, since both are strings. That cameras without a state are dropped and the order of the rest is kept. And that a publish actually updates the value seen through getCameras().